Several Kotlin files in the app list their imports out of order: imports from short uppercase packages such as A0, L and P come after the androidx block. Each file should have a consistent, lexicographically sorted import section, so ordering checks stay quiet and diffs stay small. Behaviour must not change.

In this file the goal-row code imports the androidx compose types (ColumnScope, ColorScheme, Composer, CompositionLocalMap, Alignment, MeasurePolicy, FontWeight) first. After them come A0.D0_2, then L.j0_2 and L.y3_2, then P.X0, each group set off by blank lines. Under plain character ordering, uppercase letters sort before lowercase. So A0, L and P belong above androidx. The current order is probably what an import-order check or formatter flags. I move those three groups to the top, in their present order, and keep their blank-line separation. That is the smallest edit that fixes the ordering. I don't rename, merge or drop anything, because Kotlin import order has no effect on meaning and there are no aliases here.

The sibling files need the same treatment. That means the other row code with LazyItemScope, the match note card, and the date and time pickers. There, android.app and android.content also sort ahead of androidx, and java.util stays after it. The build should still compile, and any import-order check should pass, with no change to what renders.